The user-centre (Mine) fragment and several sibling screens route everything through a helper class, `s` in package `a.v`. Its methods are named `I`, `O` and `m0`. Readers cannot tell from a call site whether a line wires up a click stream, obtains a view model or builds an API client. That makes these screens hard to review and hard to change safely. Please make these call sites say what they do, with calls whose names read clearly. Behaviour must stay exactly the same: one-second click throttling, the same page routing, the same view-model lifetime and the same network requests.

In this fragment, `onCreateView` inflates the binding. It then hooks twelve views: the setting, message, user-info, course, order, wallet, info, VIP, member, wallet icon, coin and share entries. Each uses `s.I(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` with a small action class that opens a page. `onActivityCreated` gets the view model through `s.O(this, UserCenterViewModel.class)`. The loading code builds the API client with `s.m0(ApiService.class)` before calling `getMine` and `getUserInfo`. The behaviour is fine. The trouble is that `s`, `I`, `O` and `m0` say nothing. Because `I` is followed by `throttleFirst`, it probably yields an observable of clicks. `O` gives back a view model and `m0` a Retrofit-style service, but the names give the reader no help.

I want each call site to name its intent. For the clicks, the plain fit is RxBinding's `RxView.clicks(view)`. It returns the click observable that `throttleFirst` and `subscribe` already expect, so the chain and the consumers stay the same. For the view model and the service client, I will call `AppHelper.viewModel(...)` and `AppHelper.createService(...)` from `app.util`. The alternative the code itself suggests is to inline `ViewModelProvider` and the Retrofit setup at every site. I'd rather not, because it spreads configuration across many screens. The same pattern repeats in `StudentListFragment`, `UserInfoActivity` and `TrustStateActivity`, so a single named helper keeps them consistent.

One detail needs care. Fragments currently call `s.O` and activities call `s.P`, and both should become `AppHelper.viewModel`. That probably means overloads for a Fragment owner and an Activity owner. I need to check that the fragment overload still scopes the view model to the fragment and not to its host activity. Otherwise `UserCenterFragment` and `StudentListFragment` would quietly begin sharing state. In the same way, `createService` must return the same configured client `m0` did, with the same base URL and interceptors. If it does not, requests will differ in ways no compile error will catch.

Ordering is something I must not disturb. `viewModel` is still assigned only in `onActivityCreated`, and the load path calls `Objects.requireNonNull` on it. So a load that runs earlier will still throw, just as it does now. This change is not the place to fix that. The `liveData.observe(this, ...)` calls and the empty error handlers on both requests also stay as they are.

Outside this file, the siblings change in the same way. `StudentListFragment` swaps its view model, its add-student click stream and both of its requests. `UserInfoActivity` and `TrustStateActivity` swap their view models and service calls. The album picker in `UserInfoActivity` moves from `s.L` to `EasyPhotos.createAlbum` with the same arguments. Each file has to import `AppHelper`, and files with click streams also need `RxView`. The remaining users of `s` in other screens still need a look before anyone considers removing it.

A test should check four things. First, two taps on one entry within a second open its page only once. Second, the fragment's view model is scoped to the fragment. Third, `getMine` and `getUserInfo` are still issued for the current user id and reach their observers. Fourth, calling the load before `onActivityCreated` still fails the same way it does today.